The message list item's bubble view has been renamed in its layout. The adapter still refers to it by the old name, so it no longer builds. After the update, bubbles must still get joined corners for same-type neighbours and the blue selection colour.

The adapter uses the bubble view of the item binding in two places. In the first, it rebuilds the view's shapeAppearanceModel. It squares the top-right corner when nextOfSameType is true and the bottom-right corner when prevOfSameType is true, and sets the rest to b16. In the second, it sets the background colour to blue or blue_30 depending on message.message.selected. Both places read binding.background. The view id in the item layout is now bckg, so the generated binding exposes binding.bckg and the old field is gone. That breaks compilation.

The fix is to point both uses at binding.bckg and change nothing else. The corner rules, the colour choice and the paired text colour on binding.content stay as they are. I still need to check the project for any other code that reads the old field from this binding, since it would fail the same way. A build is the main check. A quick UI check should confirm that a run of three bubbles still looks joined and that selecting a message still swaps both the bubble colour and the text colour.